The notification and list-adapter code uses cryptic local variable names, such as `n`, `ns`, `locationF`, `adids`, `visInc` and `ouch`. Readers have to work out what each one holds. In the advisory notification helper, the notification is called `n` and the notification manager is called `ns`. Rename these locals across the notification helpers, the receiver, the widget update service and the list adapter so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the advisory helper, the notification is built as `n`. It takes vibrate and lights defaults from the "advisoryvibrate" and "advisoryflashled" preferences. It takes a sound from "advisoryringtone" when that is non-empty. It gets the auto-cancel flag and `setLatestEventInfo`. It is then posted through `ns` with the fixed id 1, so a new advisory replaces the previous one. None of that is wrong. The problem is only that `n` and `ns` give no hint of their type or role, and the temperature helper uses the same short names.

I'll rename them to `notification` and `notificationManager` and touch nothing else. I'll keep the id 1, the preference keys and their defaults, and the flag handling as they are, so this stays a pure rename. I considered leaving single-letter names in the short scopes, but the same idea appears in several files. Using one consistent pair of names everywhere is easier to follow than a mix of conventions. The same pass covers the temperature helper's `n`/`ns`, the adapter's `layoutinflater`/`imagebutton`, the exception variable `ouch` in the widget update service, and the receiver's `locationF`, `adids`, `ad` and `visInc`.

Since these are locals, nothing outside each method depends on them. The only risk is a new name clashing with another local in the same scope, or an occurrence being missed. The compiler will catch both. No behaviour changes, so existing tests should pass unchanged. If I want a check, a test could confirm that an advisory notification is still posted with id 1 and auto-cancel set, and that the vibrate, lights and ringtone settings still come from the same preference keys.